Event-bus notifications across the app are posted with bare integer codes such as 74, 69, 28 and 90. A reader cannot tell what a code means or which subscribers react to it, and a typo silently breaks the link between sender and receiver. Posts should refer to the message types by meaningful names.

In this callback, onResponse posts BaseMessage(74) through EventBusHelp and then invokes callBack, on every response whether or not it succeeded. The number 74 says nothing by itself. The comment above it repeats "code 74", so the meaning lives only in whatever subscriber happens to compare against 74. The same literal appears in the delete and update stall callbacks, so all three are really the same "stalls refresh" signal. I'll use the MessageType constants in the Messaage package, MSG_STALLS_REFRESH here, instead of adding a local constant per file. That keeps one shared vocabulary for senders and receivers. I still need to check that MessageType.MSG_STALLS_REFRESH really equals 74, so the value on the wire does not change.

Ordering and unconditional posting stay exactly as they are. Only the argument changes, plus the import. The comment mentioning 74 should probably be updated too. The other sender sites with literal codes (69, 72, 85, 48, 28, 90, 63) get the same treatment, and subscribers that still compare raw ints probably deserve a look. A test should check that onResponse posts a message whose code equals MessageType.MSG_STALLS_REFRESH before the callback runs, for both success and failure statuses.